After rotating the favourites screen, the favourites list fragment is retained and keeps showing its grid, but that grid still belongs to the destroyed activity. The views hold the old context and the adapter stays tied to them. The wanted outcome is that a rotation keeps the favourites list and its adapter, and rebuilds the grid under the new activity.

Today the fragment calls setRetainInstance(true) in onCreate, which keeps items, adapter and rootView across configuration changes. onCreateView inflates only when rootView is null, so after a rotation it hands back the views inflated under the old activity. Those views carry the old context, and the RecyclerView keeps holding the adapter. Keeping items and adapter is right, because the list should survive. Keeping the view tree is the problem. I am not going to special-case the reuse inside onCreateView. The simpler fix is to drop the views when the view lifecycle ends: in onDestroyView I call recyclerView.setAdapter(null) so the retained adapter lets go of the old RecyclerView, then set rootView to null so the existing null check in onCreateView inflates again.

The comments in onCreate and onCreateView need updating to match. The same pattern probably applies to the image feed fragment and needs a look there too. A test should recreate the activity and check three things: the same fragment instance comes back, recyclerView's context is the new activity, and the adapter still reports the items that remain after the earlier removal.